In AudioService, the static field holding the live service is named `running`. That reads like a boolean flag, not a reference to an AudioService instance. The code that hands over a playlist and the teardown in onDestroy are harder to follow because of it. The field should get a name that says it holds the running service. Behaviour must stay exactly the same.

AudioService keeps a static volatile AudioService named `running`. onCreate sets it to `this` after registering the playlist receiver. onDestroy clears it, but only if it still points at this instance. setPlaylist copies it into a local `service` and calls `follow(p)` when that copy is non-null and the new playlist differs from the current one. The name `running` suggests a yes/no state, so a line like `if (running == this)` reads oddly. I want the name to say it is the service itself. Renaming to `runningService` fits alongside the local `service` in setPlaylist. It also matches how the cache map's `size` parameters are becoming `maxEntries`, so names state their meaning.

This is a pure rename. The volatile modifier, the copy into a local before the null check in setPlaylist, and the identity check in onDestroy all stay as they are. The field is private, so all uses are in this class: its declaration, setPlaylist, onCreate and onDestroy. Nothing outside the class needs to change. No new test is needed. Existing tests around playlist hand-off and service shutdown should still pass, and a compile confirms no stale references remain.